The shared two-argument Compose lambda dispatcher does not build. Several of its cases call composables and types from packages such as decor, dragging, panels, shell and textinput, which do not resolve in the project. It also passes the wallpaper dialog's button labels in a form that no longer matches the Button content parameter. Each case should call the real Compose foundation function its captured value is meant for: the box, the lazy-grid span callback, and the text-field cursor and selection handles. The dialog buttons should still show their labels. Until this is fixed the module cannot compile, and these lambdas cannot run.

ComposeLambda is one Function2 that switches on a case index and forwards its captured value to a composable or callback. Most cases call composables that exist and work. A few point at DecorKt.Decor, DragInfo, PanelKt.Panel, StudioRouteShellKt.StudioRouteShell with a ShellState, and SettingsScreens.SettingsPanel with a PanelState. None of these resolve in the build. The calls themselves tell me what each case is really for. Case 21 takes a Modifier plus a composer and changed flags, which is the shape of the foundation Box overload that takes only a modifier. Case 2 takes a receiver and an Int and returns a boxed inline value. That is the lazy grid span lambda: a LazyGridItemSpanScope, an index that is ignored, and a GridItemSpan boxed through GridItemSpanJ, not an Offset.

Cases 11, 17 and 19 each pass one captured state to a composable with updateChangedFlags(1). That fits the text-field handle helpers. Case 11 goes to CoreTextFieldKt.TextFieldCursorHandle with a TextFieldSelectionManager. Cases 17 and 19 go to BasicTextFieldKt.TextFieldCursorHandle and BasicTextFieldKt.TextFieldSelectionHandles with a TextFieldSelectionState. So I swap the imports for the foundation ones and cast the captured value to the matching state type. I am not inventing stub classes for the missing packages. Stubs would compile, but they would render nothing where the text field expects its cursor and selection handles. Mapping each case to the real function keeps the runtime behaviour right.

The wallpaper dialog cases, 13 and 14 by position, pass WallpaperLambdas.dismissContent and confirmContent into Button. The new Kotlin WallpaperLambdas object declares those fields as ComposableLambda via composableLambdaInstance. From Java the static type is then ComposableLambda, not the Function3 that the Button content parameter expects. An explicit Function3 cast is the smallest fix, since the instance implements it. The skip check on changed & 11 and the 805306368 / 510 flag constants stay as they are.

For edge cases, case 2 still reads the Int and throws it away, and only the scope decides the result. The comment there still talks about "drag info" and "offset". I'd like to tidy that wording, but I'll keep the local names so the change stays narrow. GridItemSpanJ.unbox yields a long, so the influxComposable variable type still fits. Case 17 previously went through SettingsScreens. The SettingsScreens import remains, probably because other code in this class uses it, so that is worth a look. Any PanelState import left behind also needs checking so that no unresolved type lingers.

The same cleanup touches neighbouring dispatchers. DispatchLambda's default case moves from ItemEntry to AssetEntry. ComposeContentLambda uses the auto-mirrored ArrowForward icon in place of SettingsScreens.getStartIcon(). The z_2 lambda calls UiHelpers.RemixBalance with a BalanceState and three Function0 callbacks. I should confirm that nothing else in the project still imports the decor, dragging, panels, shell or textinput types this class drops.

For tests, the first bar is that the module compiles. Beyond that, a test should invoke case 2 with a grid span scope and a captured function that returns a known GridItemSpan, and check the boxed result round-trips unchanged whatever Int is passed. A Compose UI test should open the wallpaper dialog and assert that the cancel and OK labels render. A text-field test should check that the cursor handle and selection handles appear when selecting text. Finally, a Box composed through case 21 should apply the captured modifier.